Hiding the title in the action bar relies on an opaque internal toolbar class and its single-letter fields and methods, reached by casting through another accessor. The result is hard to read and fragile against library changes. The screens should hide the title using the standard support action bar display options, and keep every other display flag as it is.

Right now onCreate checks s() for null, casts s().w to m3_2, and calls a(b & -9) on it. As the comment says, that clears only the bit with value 8 and keeps the other flags. The cast to an internal class with unclear single-letter members is the weak part. Any change in that class breaks the screen, and nobody reading it can tell what a or b mean. The supported route is getSupportActionBar() with getDisplayOptions and setDisplayOptions. I keep the same mask so that only bit 8 is cleared, the same as before, and I keep the null guard for screens without an action bar.

The same pattern appears in the splash activity and the inicio activity, so they change together. The m3_2 imports go and ActionBar is imported in each file. I also need to check whether any other code still uses m3_2. A test should confirm that after onCreate the display options have bit 8 cleared and every other bit unchanged, and that a missing action bar does not crash.